The mating goal for our mobs is hard to read. The loop that looks for a partner calls each nearby mob `entityanimal`, and the spawned baby is called `entityAgeable`, so neither name says what the value is for. The heart-particle code is also cluttered with explicit `(double)` casts on width and height that add nothing. I want this file easier to follow and review, as part of a wider tidy-up across the mod. Breeding, egg laying, events, stats and particle effects must behave exactly as they do now.

The goal has two relevant parts. The first searches for a mate: it walks every entity of this mob's own class within 8 blocks of its bounding box. It keeps the closest one that `canMate` accepts, tracking the squared distance, and returns null if none qualifies. The second part breeds. For chocobos it places an egg and scatters seven HEART particles. Otherwise it asks `getBreedOffspring` for a baby and posts a `BabyEntitySpawnEvent`, then re-reads the child from the event. A cancelled event still applies the breeding cooldowns and resets love on both parents. On success it awards the stat and the BRED_ANIMALS trigger to the love-cause player, sets the child's age to -24000, positions and spawns it, and sends hearts around the parent.

None of this is broken; the cost is readability. The loop variable `entityanimal` and the offspring variable `entityAgeable` describe types, not roles. In the spawn branch the same variable is assigned once from `getBreedOffspring` and again from `event.getChild()`, so the name should fit both. I'm renaming them to `candidate` and `child`. `child` matches the event's own `getChild` accessor, which makes the reassignment after posting read naturally. `result` and `distance` already say what they hold, so they stay.

The particle offsets carry `(double)` casts on `getBbWidth()` and `getBbHeight()`. In the spawn branch the left operand is `random.nextDouble()`, which is already a double, so a float width is widened anyway. Float-to-double widening is exact, so dropping the cast keeps every value identical. The chocobo branch starts with `CommonUtil.randomDouble()`. That is probably a double too, but I still need to check its return type. If it returned a float, removing the casts would change a product from double precision to float precision before it reaches `2.0D`. That would be a small but real change, so I'll confirm the signature before touching that line.

The repeated offset arithmetic suggests pulling out a helper for random heart positions. I'm leaving that for now. The two sites use different randomness sources (`RandomSource` versus `CommonUtil`), and merging them would change which generator drives the chocobo hearts. That is a behavioural change, and it doesn't belong in a rename-and-decast pass. Other things stay untouched: the unchecked class cast in the search, the `(ServerLevel)` casts, and the cooldown formula.

The same sweep runs through other classes. The nest block drops float casts before `/ 100F` and a `(long)` on an increment. The nest menu replaces the literal 36 with `Inventory.INVENTORY_SIZE`. The tonberry code stops manually unboxing config values and returns the hurt result directly. I should scan the rest of the project for the same leftover patterns so the style ends up consistent, rather than fixed in one file only.

Because nothing should change, the test's job is to lock current behaviour. A test that places several same-class mobs at different distances should confirm the nearest one `canMate` accepts is chosen, and that null comes back when none qualify. A test with a listener that cancels `BabyEntitySpawnEvent` should confirm both parents get cooldowns, love is reset and no child spawns. Another test should confirm a listener's replacement child is the one spawned, at age -24000 and at the parent's position. A clean compile also confirms the renamed variables cover every use.